I18n and the Result helpers are imported from different packages in different view models. Some use localization, ao or app.i18n for I18n. Others use app.state, app.result.extensions, resultflows or common.flow for dataOrNull and asResult. Each should come from one shared location so that every file refers to the same thing and the duplicates can go away.

Right now this view model imports I18n from localization, dataOrNull from app.state, and asResult from resultflows. Result itself already comes from result. Other view models reach the same helpers through yet other packages, such as app.i18n, ao, app.result.extensions and common.flow. So one concept lives in several places, and that is probably why these helpers keep drifting.

The result package now holds dataOrNull as an extension function, a property and a top-level function. It also holds asResult on a Flow. I18n lives in i18n. In this file I only repoint the three imports. The asResult semantics need a check, though: the shared one emits Loading first, then each value as Success, and turns a failure into Error with a Throwable. Call sites that relied on a different order or error type would change behaviour.

I also still need to check whether this file calls i18N(...) or i18N.getString. Other files are moving to translate, so this one may need the same.

A compile of the module is the main guard here. A small test of asResult should pin down that Loading comes first, that each value arrives as Success, and that a thrown exception ends the flow as Error.